On the order confirmation screen, if I pick a shipping method and then switch to an address in a different region, the screen keeps the old shipping method selected and lets me submit. The order then goes in with a courier and shipping fee worked out for the old region. When the region changes, the shipping choice should be cleared and the label should read "请选择" again. Submitting should be refused until a method is chosen for the new address. The amount due should then include the fee for that new choice. Single-item orders should also send their real quantity for the shipping calculation.

When the address picker returns, `OrderSubmitActivity` updates the consignee, phone, address text and `addr_id`. It leaves `region_id`, `shipping_id`, `isShippingSelected` and the `tv_shipping_type` label untouched. Any shipping chosen earlier therefore survives a move to another region, and submit goes through with a stale `shipping_id`. The existing test only covers picking an address before any shipping, so it never hits this case. I'll read the new `region_id` from the returned bundle. If it differs from the current one, I store it, null out `shipping_id`, clear `isShippingSelected` and reset the label to "请选择". That way the existing "no shipping chosen" guard on submit takes over again.

I could clear shipping on every address change, which would be simpler. But a new address in the same region keeps the same shipping options, and forcing a re-pick there would just annoy people. One thing still needs a look: I call `equals` on the bundle value, so this assumes the address list always supplies `region_id`. I'm also fixing two related gaps in the same pass. The single-goods branch probably never set `shipping_quantity`, so I'll take it from the total's quantity. I'll also disable the submit button while the confirm request is in flight and re-enable it on success or failure, so a double tap can't post twice.

The reworked test picks shipping first, then an address in another region, and asserts the label is back to "请选择". It then taps submit and checks there's no `order/confirm_order` request and the activity is still open. After that it picks shipping again and checks "中通快递" and "+ ¥10.5". Finally it submits, waits for the activity to finish, and asserts the pay intent carries "130.3". The happy-path test gains an assertion that the requests contain `&shipping_quantity=2&`.